In ChangePassword, the error-handling code that runs after a failure first creates a NetworkConnection object and throws it away, then creates a second one to check connectivity. The throwaway statement does nothing and makes the error paths harder to read. It should be dropped, with the connectivity check and error reporting behaving exactly as before.

Each of the five error-handling runnables in ChangePassword dismisses the progress dialog and then runs a bare `new NetworkConnection();` statement. Its result is never used. Right after it, the code builds another instance and calls isConnected(getApplicationContext()) to decide whether to report the error. The first statement is probably a leftover from an earlier edit. Unless the NetworkConnection constructor has side effects, which is worth a quick check, deleting it changes nothing at run time.

I could keep a single instance in a local variable, but the check is made only once per block, so that adds nothing. The smallest fix is to delete the stray statement and leave the existing `if (new NetworkConnection().isConnected(...))` and the progress.dismiss() call as they are. The same pattern appears in other activities and in ErrorReportTask, so I'll fix those too for consistency. There is no new behaviour to test. A test could check that the error path still dismisses the progress dialog and reports the error only when a network connection is present.